When the app asks for a runtime permission, such as posting notifications, the launcher's step runner gives no sign that the system's dialog is up, and a step cannot answer it. A run's output should show the pending dialog as a system line. A tap on "Allow" or "Don't allow" should answer it the way a user would. Without this, flows behind a permission prompt can't be driven or checked from the start command. Tests also have to grant permissions ahead of time instead of going through the real prompt.

Today the launcher prints each step's screen text, any web texts and notifications, then takes a screenshot. A permission request the app makes leaves no trace in that output. `tap` only searches views and Compose nodes, so there is nothing to click for the system dialog. I am adding `permissionsAsked()` and an answering path to `AppRun`. It reads Robolectric's last requested permission and treats a request as pending until it has been answered. `tap` sends "Allow" and "Don't allow" there only while a request is pending. Otherwise those words still go to ordinary views, so an in-app button labelled "Allow" keeps working.

In the launcher, I print one "[system] allow …? Allow / Don't allow" line after the web texts, and only when the list is non-empty. The line joins the permission names. I also document the two answers next to `tap:TEXT` in the step reference. While looking at the tree dump, I noticed that a node whose content description is blank prints as "()". Filtering after wrapping can't catch that, because "()" is not blank. I'll check for blankness before wrapping in parentheses.

A test should pin down a few things. The notification-consent test stops granting POST_NOTIFICATIONS up front. It checks that the permission is asked, taps "Allow", and goes on to the settings screen. A "Don't allow" case probably deserves its own test, to confirm the denial result reaches the activity. I should also check that the "[system]" line disappears once the dialog is answered.